Several core types in this codebase carry names that say nothing about what they are. The type for a relation's endpoints reads as a configuration source, the percentage-distribution value reads as a rule set, the class that owns the category entries reads as a layout axis, and the column type is named inconsistently with its sibling node type. Readers of relation, calculator, filter and output code keep misreading these. I want these types to carry names that match their roles, used the same way across the project, with no change in behaviour.

Relation links two endpoints, first and second, and keeps one integer percentage per category in percents. The endpoint type is ConfigSource2, yet every use of it in Relation treats it as a tree node. It is asked hasChildren(), getName(), isSynthetic(), getWeight() and isValueTrue(cat), and ColumnLookup.findColumn hands it back. The cached distribution has type RuleSet. It has a FULL constant and a fromUniformRow(int[]) factory, and distribution() returns it after building a per-category row. That value is a percentage distribution, so the name RuleSet misleads. LayoutAxis supplies getEntries(), find(name), count(), getNullEntry() and isNullEntry(cat), which makes it a registry of category entries. Column is used here only for its static getGuard().

The plan is a straight rename. ConfigSource2 becomes TreeNode6, RuleSet becomes Percentage, LayoutAxis becomes EntryRegistry2, and Column becomes TreeNode5. TreeNode5 then sits next to TreeNode6 as a node type. I considered a lighter option, such as a comment, or a wrapper type that only Relation uses. That would leave ValueCalculator, FilterConfig and OutputDispatcher on the old names, and the confusion would remain everywhere except one file. A full rename gives every caller the same vocabulary, so I prefer it.

Inside Relation the work is mechanical. It covers the two final fields, cache and lastKey, both constructors, fromConfigWith, of(), and the getFirst and getSecond return types. It also covers the getGuard() calls in fillPercent, parsePercents, parsePercent, describe, summary and distribution. Every LayoutAxis call becomes the matching EntryRegistry2 call: getEntries, find, count, getNullEntry and isNullEntry. distribution() now declares Percentage as its return type, so callers that hold its result need updating too. The control flow should stay exactly as it is. That includes the guard null checks, the iterator loops, the Category2 casts, the ParseException handling and the condition that mixes EditionConfig.isSecondary() with isValueTrue. None of these should change.

Other files need the same renames. ValueCalculator holds a TreeNode6 account and gets a Percentage back from getEdgeWeight. FilterConfig keeps sets of TreeNode5 and TreeNode6 and casts child iterators to TreeNode6. OutputDispatcher passes TreeNode5 around as the active item. The rename also reaches types outside this file, such as Aggregator, IndexedValue, Event, InfoBundle, Bits, GraphNode and Defaults. Those have no effect on Relation, but they must land together so the build stays consistent. ColumnLookup.findColumn must return the new node type, or the assignments in Relation and FilterConfig will not compile. I still need to check that type.

The edge cases are the spots where the types work through reflection or strings instead of the compiler. The strings table in Relation is encoded, and I leave it untouched. It is keyed by index and not by class name, so it should not matter. I should still search for any persisted or serialized class names, and for any reflective lookups, that refer to ConfigSource2, RuleSet or LayoutAxis by name. The identity comparison on lastKey needs care too. It depends on getWeight() returning the same instance, and the rename leaves that untouched.

For tests, the build succeeding already proves most of it. Behaviour tests should fix these points. The constructor leaves every percent at 100 and the cache at Percentage.FULL. fillPercent(100) sets the cache to FULL. parsePercents with a null string resets to 100 everywhere. describe() and summary() return the same text for uniform and mixed percentages as they do now. distribution() builds its row from the registry entries, skipping the entries the condition excludes, and returns the cached Percentage.